SequentialSelector routes its stream work through the j$.util helper classes rather than the standard Java API, which ties it to those helpers and makes it hard to compile and unit-test as plain Java. It should use the standard library while returning exactly what it returns today.

Today select clamps n to the size of the candidate set with Math.min. If the result is positive, it streams the LinkedHashSet through Collection$_EL.stream, limits to that count, and collects with the j$ Collectors. Otherwise it returns Collections.emptyList(). The logic is fine. The dependency on the j$ helpers is the problem. It is unclear why the code goes through them, and they are probably not on a plain JVM test classpath. I will call linkedHashSet.stream() directly and use java.util.stream.Collectors. I won't rewrite the method as a loop, because the stream form already states the intent and keeps the change minimal.

The behaviour must stay the same. A LinkedHashSet streams in insertion order, so the first elements come back in the order they were added. A zero or negative n, or an empty set, gives min of at most zero, so the result is the empty list. An n larger than the set gives the whole set. The second set argument is ignored. The tests should pin down insertion order, the case n above size, and the three empty cases.